When the host opens a second file while a reader is still showing, the old reader's dismissal arrives after the new one has opened. It should tell only the old request's callback that it closed, and it must not disturb the newer reader or its request state.

The dismiss listener from createDismissListener has two paths. If the current fileReaderDialog has reopenOnDismiss set, it calls showView. Otherwise it releases the host context and request state so the controller holds nothing. When a newer dialog replaces an older one, the older dialog's dismissal comes late. By then controller.fileReaderDialog already points to the new dialog, and the listener wipes the state the new reader depends on. A later reopen needs hostContext, filePath and params through showView. Any notice sent through the controller's valueCallback field would also reach the newer request's callback, because that field has probably been overwritten.

I capture valueCallback into a local when the listener is built. That way each dialog reports to its own caller. When the dismissed dialog is not the current one, I send "fileReaderClosed" to that captured callback and return without releasing anything. A null callback, as with startMiniQB3, must be skipped. A test should open two files in a row with separate callbacks. Only the first callback should hear the close, and the second reader should keep working until it is dismissed itself.